The withdraw history screen has no test showing that scrolling to the bottom of a list with further pages starts loading the next page. Today nothing checks that the list's adapter enters its loading state, so a broken scroll listener would go unnoticed. I want a screen test that proves reaching the end of a multi-page history turns on the loading footer.

The existing tests in WithdrawScreensTest drive DrarobexWithdrawHistoryActivity through its WithdrawHistoryCallback wrapping a LoadCallback, and they check toasts and list contents. None of them exercises the scroll path. That path is where the activity probably notices the RecyclerView reaching its last item while hasMore is true, sets the adapter's loading flag and fires the next request. Building the activity runs the first request, and that request's URL construction throws inside AppUtils because of a charset the test environment does not have. So I create the controller inside a try and keep going with controller.get(). Then I seed one row through onSuccess, using StringDecoder.decode("", "") as the key the way the neighbouring tests do. I force hasMore to true and lay the list out with the existing laidOut helper.

To trigger the listener I call RecyclerView's dispatchOnScrolled by reflection with a downward delta of 40. I prefer this to a real fling or scrollBy because those depend on measured content height, and a one-item list may not scroll at all. The next-page request will throw from AppUtils the same way the first did. Reflection wraps that as an InvocationTargetException, which I catch. The assertion is then that WithdrawListAdapter.loading is true. It pins the state change that has to happen before the network call, and ignores whatever the request does after it.